Parameter names in MediaViewModel are hard to read. loadThumbnail and toggleSelection take their DocumentInfo as a bare `n`, while exportDocument in the same class already calls it `document`. exportDocument also has two KDoc comments stacked on it, and the older one talks about an onResult callback the function does not have. I want the view model to use one descriptive name for the document it works on, and to keep only the doc comment that matches what exportDocument actually does. Behaviour should stay exactly the same.

In MediaViewModel, loadThumbnail(n) does several things with its argument. It checks thumbnailCache by n.fileId and gives up on names that don't end in ".dst". It skips ids already in missingIds. It fetches the file through repository.fetchThumbnail under thumbnailSemaphore, then parses it on Dispatchers.Default. A parsed spec goes into the cache; a failed parse records the id in missingIds. toggleSelection(n) adds n.id to selectedIds or removes it. Both work fine. The single-letter name just makes the caching and selection logic harder to follow. exportDocument already takes `document: DocumentInfo`, so renaming to `document` makes the class consistent rather than introducing a new convention. I prefer that to something like `doc` or `item`. The related code around it is moving toward names like documents and openedDocument, and toward ExportDocumentJob.

Above exportDocument there are two KDoc blocks. The first says a copy is saved "to a document the user chose" and that "onResult tells whether it worked". The function takes no onResult; it returns Boolean. The second comment, "Saves the file into the document at uri; false when it can't be fetched or written", describes the signature correctly, so I keep it and delete the stale one.

This is purely a rename of parameters plus a comment cleanup. These are Kotlin parameter names, so a caller passing them by name would break; I need to grep for `n =` at call sites of loadThumbnail and toggleSelection. Positional callers are unaffected. The toggleSelection expression gets longer, but it stays one line and is still readable. No logic changes. Existing tests should still pass unchanged: cache hit, non-".dst" returning null, failed parse recorded in missingIds, and toggle adding then removing the id. They are the check that nothing shifted.